Two problems in the GPX handling. The remaining-distance calculation from a chosen point to the end of the track comes out too long. It seems to include the stretch leading up to the chosen point. Also, exporting a document that has no name or description fails instead of producing a file. Both should work: the distance should start at the chosen point, and the export should succeed even without a name or description.

In the distance loop, the check that adds Locator.distance(lastLocation, loc) runs as its own independent if, right after the preceding branch. That preceding branch is probably the one that recognises the chosen point and sets foundPathToFinish. If so, on that same iteration the flag is already true and lastLocation still holds the point before the chosen one, so the leg before the start is counted. Making the accumulation an else-if of that branch means the chosen point only records itself as lastLocation, and summing begins with the next point. The comment says lastLocation is never reset across segment and trek boundaries, and that stays as it is. A test should pick a point partway along a track and check that the result equals the sum of the legs after it only. I still need to confirm exactly what the preceding branch sets.

For export, each trk writes gpx.getName() and gpx.getDescription() straight into serializer.text(). With a null value, the serializer probably throws and the export aborts. I write an empty string instead, so the name and desc elements are still emitted. This is simpler than skipping the tags and keeps the output shape the same. A test should serialize a Gpx with a null name and description and expect empty name and desc elements.